On a helper's profile I cannot make that helper an offer for one of my open tasks. The offer-sending step needs to work end to end. I want to choose the task, give an amount and a note, and see "Offer sent". An invalid amount, such as zero, should show the server's error.

SendOfferLambda takes nullable offerId, note and currency. It passes an UpdateHelperJob instance straight to ApiErrorMapper.safeCall instead of a suspend block that calls it. Every other call site in the view model uses safeCall { ... }, as in openOfferForm and conversationId. So this call probably does not fit safeCall's signature, and even if it did, the job would never be run. I wrap the call as safeCall { UpdateHelperJob(...).run() }. Now that run() returns ApiResponse<MutationStatus> instead of Any?, the result is typed.

The view model's sendOffer passes a non-null taskId, note and currency, so I make offerId, note and currency non-null to match. price stays nullable because a blank amount field may produce none. isSendingOffer is set before the request and cleared after either outcome. A test should open the offer form on a helper's profile, pick an open task, and send 0. It should expect the server message "comp.amount must be positive". Then it sends 80 with a note and expects "Offer sent", plus one pending offer of 80.0 on the task.